The key event handler still relies on our own home-grown JVM helper classes: a boolean holder and a function-reference base class. These duplicate what the Kotlin runtime already ships. We want the handler to use the Kotlin runtime equivalents so those private helpers can be retired. The point is to cut duplicated infrastructure and keep the code consistent with the standard Kotlin interop types. Behaviour must stay exactly the same.

Today KeyEventHandler extends jvm.FunctionRef and implements Function1. It serves four bound functions, picked by parameterCounterOffset. In the key-command path, when requiresEditable is 0 or the field is editable, it creates a jvm.BooleanBox. It sets the box's value to true and hands it to KeyCommandBlock. After the command runs, and after the undo snapshot handling, it reads value back into handled. The Kotlin runtime already provides both pieces: kotlin.jvm.internal.Ref.BooleanRef, whose mutable field is element, and kotlin.jvm.internal.FunctionReferenceImpl. So the local types only duplicate them.

In this file the switch is mechanical. I change the imports and the superclass, and rename value to element at the one write and the one read. Other files need the same treatment, and KeyCommandBlock most of all. Its constructor takes the box and probably writes false into it when the command is not consumed, so it has to accept Ref.BooleanRef and use element. The constructor chain up to FunctionReferenceImpl needs a look, because its arity, owner, name and signature arguments may not match what FunctionRef took. A test should confirm three things. A consumed command still reports handled as true. A command that clears the flag yields false. The read-only branch still returns false without building a block.